The local HashMap that carries QRY_DOC into the warehouse-type spinner lookup in InitView is called paramMap. Sibling screens are moving to plainer, shared names for the same role (params, task, entity), and this one should match so readers meet one name across the activities. Behaviour must stay exactly the same.

In InitView I build a raw HashMap named paramMap. I put the entity's QRY_DOC into it under "QRY_DOC", casting EntityTask.getEntity() to T_D_DELIVERY_DISTRIBUTE. Then I hand the map to Controller.bindSpinnerQuery with the DDL_SELECT_DISTRIBUTE_CAN_UP_SHELVE_WAREHOUSE_TYPE lookup, TSD_NA and TSD_VAL as the field names, true, and EmptySentinel.getInstance(). Nothing is broken. The only issue is that the name differs from the other list screens, where the map for the same call is being named params. I'm renaming the local to params and leaving everything else alone: the cast, the key, the query name and the arguments.

I'm keeping the raw HashMap type and not adding generics. That is a separate change and could affect how bindSpinnerQuery's signature is matched. The variable is local to InitView and is used only in the put and the bind call, so no other code needs to change. Any test only needs to show that the spinner still receives the same query, columns and QRY_DOC parameter as before.